The password retrieval message masks the middle of the user's email, but a local part shorter than four characters comes out wrong: it shows duplicated letters, or the masking fails and the message is never filled in. Such short addresses should appear exactly as they are.

Today the code takes `index` from `email.indexOf("@")`, adds one star for each position from 4 up to `index`, and joins `email.substring(0, 2)`, the stars and `email.substring(index-2)`. For `index` of 4 or more the two ends don't overlap and the result is right. Below 4 they do. With three characters the first two and the last two share a character, so "abc@…" becomes "abbc@…". With one character, or with "@" first, `substring(index-2)` gets a negative start and throws. The catch only prints the stack trace, so `String.format` never runs and `msg` probably keeps its raw placeholder.

A short local part has no middle to hide, so I check `index < 4` and use the email unchanged. That is clearer than clamping substring bounds. The same check also covers an address with no "@" at all (`index` of -1), which now shows as it is instead of throwing. A test should check that local parts of one, two and three characters come out exactly as entered, that four characters gain no stars, and that longer ones are still masked between their first two and last two characters.